The default progress indicator component now lives as a nested type inside the progress component rather than as a standalone widget class. This file still imports it from its old standalone location, so the build fails. The import needs to point at the new location so the module compiles again.

This file imports DefaultProgressComponent from the widgets package as a top-level class, next to other widgets such as WebViewComponent and TextFieldComponent. That class has probably been folded into ProgressComponent as a nested type, which groups the default implementation with its parent. The old import path then no longer resolves, and the file stops compiling. The smallest fix is to import ProgressComponent.DefaultProgressComponent. Existing references to the simple name DefaultProgressComponent further down the file can stay as they are, so no other code in the file needs to change. The other option is to import ProgressComponent and qualify every use, but that touches more lines and gains nothing.

Other files that import the old path need the same change, so I should search the project for them. It's worth checking that the nested class is static and visible from here, because otherwise instantiating it by simple name won't work. No new test is needed. A successful compile, plus any existing test that builds the default progress component through this code, pins the behavior down.